The near-store screen can fail when the app's current city has no matching entry in the region lookup. In that case the city code can come back null, and the screen should not break. It should keep working, with an empty city code instead.

When CommonParams.getCity() is non-empty, NearStoreActivity looks up the province ID through Util.queryProvinceId and then takes the city code from Util.queryCityNo. That result goes straight into cityNo. The comment above says cityNo starts out empty, so it is probably a non-null String. The lookup seems to return a nullable value now, probably because region data is read from res/raw/areas.json rather than the old database. A city or province name the data doesn't know would then yield null, which either fails to compile or breaks the invariant that cityNo is a plain string.

The smallest fix is to fall back to "" with an elvis operator. That matches the empty starting value and what the else-if path leaves behind. I prefer this to making cityNo nullable, because that would force null checks onto every later use. A test should pin down that an unknown city name leaves cityNo as "" and that a known name yields its code.